Completing an approval node's task with no decision works even while its process instance is suspended. That is because the no-comment path skips the check the comment writer normally does. A suspended approval task should be refused here as it is elsewhere. After reactivation, completing it should still end the instance.

In CompleteTaskCmd, an approval task (AuditTask) given no decision bypasses getTaskHelper().addComment, since a node with decisions needs one for its comment. The suspension refusal lives in the comment writer, so skipping it lets a suspended approval task reach CompleteTask. Plain user tasks, and tasks given a decision, still go through addComment and are refused there. I add an else branch that throws WFEngineException when task.isSuspended(). It uses the same localized message and key as the comment writer ("TaskHelper_2"), so callers see one error either way. I won't force a comment for approval tasks, because that would break the reason they're skipped. I also update the class Javadoc.

The existing test anApprovalNodesTaskCompletedWithNoDecisionEndsTheInstance becomes ...OnceNotSuspended. It suspends the instance through the RuntimeService, asserts complete throws WFEngineException, activates the instance again, then completes the task and checks that the historic instance has an end time. This confirms the refused attempt leaves the task completable.